When the notifications switch is toggled in the configuration screen, the confirmation dialog can be dismissed with Back or an outside tap. When that happens, the saved flag and the server flag are updated but the service is never started or stopped. The dialog should stay up until the user taps Aceptar.

In SAlerts, the flag and the server save run right away, but the service is only started or stopped from the positive button's handler on each of the two AlertDialogs. Both dialogs use the default cancelable behaviour, so Back or a tap outside closes them without calling that handler. The stored preference then says one thing while the service does another.

I could add a cancel or dismiss listener that repeats the start or stop logic. That would duplicate the handler in both branches, though, and the dialog only tells the user something and offers a single choice. Making both builders non-cancelable is simpler, and it makes Aceptar the only way out. I'll also update the doc comment to say so.

The test should open the dialog, press Back, and assert that the dialog is still showing. It should then tap the positive button to finish.